When the overlay drawing service shuts down, its board stays on the screen. Also, if setting up the overlay fails, for example because the overlay permission is missing, nothing is reported, and the later shutdown can crash because parts were never created. Closing the service should take the overlay off the screen and must not crash after a failed setup. A setup failure should leave a trace in the log.

Right now `init()` wraps the whole setup in a try/catch with an empty catch block. If `addView` throws, which happens without the overlay permission for `TYPE_SYSTEM_ALERT`, the failure vanishes. Every field assigned after the failing step stays null. `close()` only calls `garroNexDrawView.close()`. That throws a NullPointerException whenever init broke before the draw view was set. Even on success, `close()` never removes `view` from the `windowManager`, so the board outlives the service. I'll log the exception with `LG.i(tag, ...)` in the catch and update the comments that say failures are swallowed.

In `close()` I'll guard the draw view with a null check. I'll remove `view` only when it is non-null and `getParent()` is non-null. That parent check separates a view that was inflated but never attached from one that is on screen, so `removeView` doesn't throw for a view the window manager doesn't hold. `windowManager` is probably assigned before the view is attached, so a non-null parent implies it is set, though I still need to check that ordering.

A test should build the service, create and destroy it, and confirm the window manager's view count returns to its starting value. That assumes destroy reaches `close()`, which I should verify in `BaseService`.